The floating action button's snackbar behavior can't be attached from a layout file. If a layout names it in app:layout_behavior, CoordinatorLayout can't create it, so inflation fails. The class also calls null-check helpers from a runtime package that probably doesn't resolve in this project. I want the behavior to be declarable in XML and to build cleanly, with the button still lifting above a showing snackbar.

SnackbarBehavior extends CoordinatorLayout.Behavior<View>. It has a static enabled flag and no constructor that takes a Context and an AttributeSet. CoordinatorLayout creates behaviors named in app:layout_behavior by reflection, and it looks for exactly that two-argument signature. Without it, the behavior can only be set from code. So I'll add a public constructor that passes context and attrs to super. This also probably removes the implicit no-argument constructor, so any code that creates the behavior with `new` needs a look and may need its own constructor.

The null-argument paths in onDependentViewChanged and the throwNpe calls in the translation code go through runtime.internal.checks.NullCheck. That class probably isn't on the classpath, so I'll point them at kotlin.jvm.internal.Intrinsics, which has checkNotNull and throwNpe. I need to confirm the project's Kotlin stdlib version still has both methods. Each branch still ends in throw null, so a null argument still produces a NullPointerException. The translation logic stays the same: lift the child above the snackbar, but never push it below its resting position. A test should inflate a CoordinatorLayout whose child names this behavior in XML and check that inflation succeeds and the behavior is attached. It should then show a snackbar and check that the child's translationY goes negative, never positive, and returns when the snackbar goes away.